The lobby screens get their view-model factory through a type called InvoiceViewModelFactory. It has nothing to do with invoices, which misleads anyone reading or injecting it. Every consumer should refer to it under a name that says it produces lobby view models.

In LobbyEntrantsFragment, the injected lobbyFactory is typed as api.team.InvoiceViewModelFactory, yet it is used for LobbyViewModel. The same mismatch runs through the other lobby consumers, including LobbyInfoFragment, LobbyRoosterFragment, MilestoneFragment, SurvivalRulesFragment, LobbyFragment, LobbyDetailActivity, RankEmActivity and the confirm and multi-join dialogs. ProductViewModelFactory and SearchViewModelFactory show the same confusion for RankEm and PickEm. I am renaming the type to LobbyViewModelFactory everywhere, along with RankEmViewModelFactory and PickEmViewModelFactory. A typealias would leave the misleading name in place.

In this fragment the change is only the import and the field type. The field name lobbyFactory and its @Inject wiring stay as they are. The factory class itself, along with any Dagger module or component that provides or names it, probably still needs updating to match. Nothing should change at runtime, so the real check is that the project compiles and injection still resolves in every consumer.